The splash screen's back-press handling and its permission-denied prompt call Snackbar and AlertDialog.Builder through one-letter method names such as a, b and c. These are not the support library's public methods, so the screen does not build against it, and the calls are hard to read. In the builder, one name even stands for both the message and the negative button. The wanted result is that pressing back once shows the "click BACK again to exit" snackbar with white text, and that a refused permission shows a dialog with the message, an OK button and a Cancel button.

Today all three back-press branches do the same thing. They set backPressedOnce, build a snackbar on gridView with Snackbar.a(gridView, text), take its view with b(), color the snackbar_text view white, and show it with c(). A Handler then clears the flag, and the comment puts that at 2000 ms after the first press. The permission prompt chains .b(message), .a("OK", listener), .b("Cancel", listener) and .a() on AlertDialog.Builder before show(). Where these names come from is unclear. They are not the public Snackbar or builder API, so the calls cannot resolve against it. The overloaded b in the builder chain also leaves it unreadable which call sets the message and which sets the negative button.

The fix is to call the public methods for what each call plainly means: Snackbar.make, getView and show, and on the builder setMessage, setPositiveButton, setNegativeButton and create. Snackbar.make needs a duration that the old two-argument call never gave. I'll use Snackbar.LENGTH_LONG, which matches the LENGTH_LONG the Toast next to it already uses. I'll keep the change limited to these renames and leave the flag and Handler logic as they are. Factoring the repeated snackbar block into a helper would be tidier, but it would widen the change beyond getting these calls to work.

The dialog's order matters. OK has to be the positive button and Cancel the negative one, because dialogClickListener probably tells them apart by which button was pressed. That is worth checking against the listener's body. The lookup of R.id.snackbar_text through getView should still find the library's own text view. If the id ever fails to resolve, the cast and setTextColor would fail, so it needs a look too.

A test should confirm three things. First, one back press in each of the three branches shows the snackbar with white text and does not finish the activity. Second, a second press within the window falls through to super.onBackPressed. Third, refusing the permission shows the dialog with the right message, OK as the positive button and Cancel as the negative one, and each button reaches dialogClickListener.